The Wi-Fi dialog presenter keeps its Wi-Fi details inside an unclear `r_2` wrapper taken from an appcompat import. To show the network name and password it has to cast an untyped field back to `WifiInfo`. Its state-saving hook is also named `saveInstanceState`, which clashes in wording with the fragment's own `onSaveInstanceState`. The presenter should hold the `WifiInfo` directly, with a typed model and readable label code, and it should expose a clearly named state-saving method that the fragment calls.

Today the constructor wraps the incoming `wifiInfo` in `new r_2(wifiInfo)` and stores it as the public `model` field. `start()` then reaches into `model.c` and casts it back to `WifiInfo` to fill `m_wifiNameLabel` and `m_wifiPasswordLabel`. The wrapper adds nothing the presenter uses. Its meaning is unclear, and the cast hides the real type from the compiler. I will type `model` as `WifiInfo`, assign it directly, and call `name()` and `password()` on it. That also lets me drop the `r_2` import. I could keep the wrapper and only tidy the cast, but that leaves an opaque dependency in a plain presenter for no gain. Because `model` is public, any other code reading `model.c` would break, so I need to search the project for such uses.

I am also renaming `saveInstanceState` to `saveState`. Since the presenter implements `mvp.BaseDialogView`, that interface probably needs the same rename, along with any other implementers. `WifiDialogFragment.onSaveInstanceState` has to call `presenter.saveState(outState)`. The method body stays empty, so behaviour doesn't change. The casts of `host` and `view` to `WifiDialogFragment` are untouched. A test should construct the presenter with a known `WifiInfo`, check that `model` is that same instance, and check that after `start()` the two labels carry the formatted name and password strings.